When the countries or genres filter page is reopened in search, it shows every item unticked, even though a choice was stored when the user last applied. Ticking one more item then replaces the earlier choice instead of adding to it. The reopened page should show the stored choice already ticked, so that a new tick adds to it. The filter description should then list all of the chosen items.

Right now loadCountries and loadGenres return the list from repository.loadCategories and repository.loadFilters as it comes. That is an empty list on failure. Nothing sets isChecked from what was saved, so each item shows as unticked. The saved choice lives in the "filter_prefs" shared preferences under "countries" and "genres", read through the existing stored helper with the SetStoredFilterData1 and SetStoredFilterData3 type tokens. I'll add one private helper that reads the stored list for a key, collects its ids, and sets isChecked on every fetched item by whether its id is among them. Matching by id rather than by object equality keeps it stable across fresh network responses. Using onEach on the fetched list means an empty load still gives back an empty list. Items no longer stored get their tick cleared explicitly.

A test should open the countries page, tick "Франция" and apply. It should then reopen the page and check that only "Франция" is ticked, tick "Беларусь" and apply. Finally it should check that the description reads "Франция, Беларусь". Whether applying merges rather than overwrites probably depends on the fragment's own code, and I still need to look at that.